Tapping share on the tracking bottom sheet crashes the app whenever the screenshot cannot be written to the cache folder, for example when the folder is unusable. Instead, the user should see a short message asking them to try again later, and no share screen should open. A storage hiccup should never take down the whole app.

Right now the share button's onClick screenshots linearLayoutBottomSheet and passes the bitmap to saveImage, then hands the result straight to shareImageUri. saveImage catches IOException and only logs it, so on failure its local uri stays null. It then returns uri!!, which turns a logged, recoverable error into a NullPointerException thrown from a click handler. The cause is the non-null return type forcing that assertion, not the write itself.

I'll make saveImage return Uri? and return uri as is. The caller shares only when there is a value and otherwise shows a short Toast, "Something wrong. Please try after some time." That keeps the failure at the place that can tell the user about it. The other option is to catch inside onClick or rethrow, but that is clumsier, and the business card sheet needs the same treatment, so both sheets should use the same wording and shape. Only the IOException path is covered. The FileProvider path comment still notes that getUriForFile throws IllegalArgumentException if the folder is not covered, and I'm leaving that alone. A test should point the cache directory at something unwritable, such as a plain file, and tap send. It should check that the latest toast has that text and that no activity was started.